In ActivityStackManager, calling getAllActivity, existActivity or existActivityCount before any activity has been pushed or the manager initialized crashes with a NullPointerException. The other getters already tolerate an uncreated stack. These three should behave the same way, returning an empty list, false and zero, so that early callers at startup don't crash the app.

Right now getAllActivity iterates mActivityStack with a for-each loop, and existActivity and existActivityCount loop on mActivityStack.size(). All three dereference the field unconditionally. The stack is created lazily, so a call that comes before it exists throws. The comment in getAllActivity even admits it throws, unlike the other getters.

I want the smallest fix that keeps each method's single synchronized block and its result variable. I could return early from each method, but guarding in place reads more consistently. In getAllActivity I put a null check in front of the loop, so the fresh empty list is returned. In the two counting methods I add mActivityStack != null as the first term of the loop condition, so the loop never runs and the method returns false or 0. The read stays under the same class lock as before. The same fix belongs in the sibling ActivityStackManager copies. Tests should call each method with the stack never created and expect an empty list, false and 0. A null cls should still give false and 0.